The sniff-screen test quietly changes what it checks depending on whether pings happen to be answered on the machine running it. Where ping works, it checks the success path: the whole chain lights up and the speed test opens. Where it doesn't, it checks the failure path: a red line and retry. So any single run only ever covers one of the two flows, and which one depends on the environment. I want both flows checked deterministically on every run, each in its own test, so a regression in either one cannot slip through.

Today the test waits for the buttons and then reads the tip text. If the text is network_sniff_detect_succ, it checks that icon_server_circle is visible, that the right button reads network_speed_btn_text, and that clicking it starts NetworkSpeedActivity. Otherwise it checks that line_tv_route_tip is visible and that the button reads the retry text. Clicking retry should then hide network_btn_layout and show network_sniff_local_detecting. Either way it finishes by clicking the left button and checking that the activity is finishing. The branch is the problem. The outcome depends on whether the host answers pings, so one of the two paths goes unexercised on every run and nobody notices.

I want to split the test. The existing test becomes the success case. It asserts outright that the tip is the success text and that the server circle is visible, with no branch, then checks the speed button, its navigation, and the finishing activity. This relies on the system ping answering from the test machine, and I'll note that in a comment. A new test, anUnansweredPingReddensItsLineAndRetryDetectsAgain, covers the failure case. It builds a fresh activity with Robolectric after pointing the ping at a host that can never resolve, using the networksniff.ping_target system property and an .invalid name. This forces failure without depending on network conditions. I prefer that to mocking the ping layer from the test, because it leaves the real detection path intact.

Nothing else is meant to change, so I still need to confirm that the activity actually reads networksniff.ping_target and falls back to its normal target when the property is unset. If it doesn't, the failure test would sometimes pass for the wrong reason. There is also an ordering hazard. A system property set in one test can leak into the next, and it could turn the success test red if that test runs afterwards in the same JVM. I need to check whether the class already clears properties in a teardown, and make sure this one is cleared if it isn't.

The failure test should pin down three things: the reddened route tip, the retry label on the right button, and what happens on retry. After retry, the button layout should go INVISIBLE and the tip should return to the detecting text. Then the test waits for the buttons again, so the second detection is known to finish.